The helper that builds the Basic auth header in Config names its input "amount", and its documentation says the user name is the amount. The value it is meant to carry is an object identifier, so the signature and comment mislead callers. They should say objectId, with the header output unchanged.

Right now getAuthProperty(String amount) uses the string in two places. First it computes the hex of hmacSha1Digest_noexeptions over the value, keyed with secret's bytes, and Base64-encodes that. Then it joins the value and that result with a colon and Base64-encodes them again behind "Basic ". The method treats the value purely as an opaque string. The problem is only the name: "amount" and the javadoc suggest a monetary quantity. The intended input is an object identifier, and I infer that is what callers probably pass.

I'll rename the parameter to objectId in the signature, both uses and the comment, and leave every computation as it is. I won't add a second method or overload, because that would leave two names for one behaviour. Java passes arguments by position, so no caller needs editing, though call sites still need a look to confirm what they pass. A test should check that a fixed input gives the same header string as before.